On this list screen, and on the other list screens that use the same "press back twice to exit" behaviour, the behaviour only works right once per app run. After the first two-second window expires, a later single back press can quit the app with no warning. The screens also swallow every hardware key, so keys other than back and menu, such as volume, do nothing. Every back press outside the window should show the warning again, and other keys should keep their normal behaviour.

Right now `isExit` and `hasTask` are static, so every instance of the activity shares them. There is one `TimerTask` field, `task`, scheduled on `tExit`. When it runs it clears `isExit` but sets `hasTask` to true, so the guard `!hasTask` blocks any later scheduling. A `TimerTask` also cannot be scheduled twice, and doing so throws `IllegalStateException`. After the first window expires, the next back press sets `isExit` and nothing ever resets it. Any later back press, however long after, sends the user to the home screen and ends the process. `onKeyDown` also returns true for every key code.

I can't reuse the field task, so I will build a fresh `TimerTask` each time exit is armed. I set `hasTask` to true before scheduling, and the task clears both `isExit` and `hasTask` when it runs. The flags become instance fields so separate activity instances don't share state. I cancel `tExit` in `onDestroy` so no pending task outlives the activity. The return value becomes true only for back and menu, and other keys go to `super.onKeyDown`. The same pattern probably lives in `ListContent` and `ListTitle` (whose timer is `exitTimer`), so they get the same treatment.

A test should pin down these cases. Pressing back, waiting past 2000 ms and pressing again shows the toast again instead of exiting, and this holds over several rounds. Two presses inside the window still exit. A key such as volume is no longer reported as consumed.